The "no registered user" state is written as a bare -1 in the settings screen and in several other places, such as the main menu and the network code. The intent is unclear and the copies can drift apart. The check should read by meaning and agree everywhere.

SettingActivity checks for "no user" in two places. When saving settings, it skips the server round-trip only if the nickname and country code are unchanged and mUserId is not -1. When the registration call comes back, a newUserId of -1 shows the transmission-failure toast. MainLayer and STNetwork use the same sentinel, and STNetwork sends a -1 user to the register-ID URL. The literal repeats without a name, so nothing ties these checks together. I'll compare against UserManager.NO_USER_ID, a named sentinel on UserManager, since that class owns the user ID.

I'm keeping the value at -1 and keeping every condition as it is, so behaviour stays the same. That includes the shortcut, which still needs both a matching nickname and country code and a real ID. I still need to confirm that UserManager's stored default and its userId() return value line up with the constant. Otherwise a fresh install would no longer be treated as unregistered. A test should check that an unregistered user with unchanged fields still goes through registration, and that a failed registration still shows the toast.